Several Hilt base classes for our dialogs and fragments, including the one for SendToCustomerIssueDialog, call helper methods on the Hilt runtime classes (FragmentComponentManager, FragmentGetContextFix, UnsafeCasts) under names that the library we build against does not provide. As a result these classes do not build or link. Each one should use the library's actual API, so that the fragments attach, inject and inflate their views exactly as intended. Behaviour should stay the same, including the "onAttach called multiple times with different Context!" check.

The base class sets up its context in onAttach and stops a reattach to a different activity. It builds a context wrapper once in initContext, injects once behind the injected flag, and clones the layout inflater against a component-aware context. Four calls use names the runtime does not offer: FragmentComponentManager.unwrapActivity, FragmentGetContextFix.isInitialized, UnsafeCasts.cast and FragmentComponentManager.createLayoutInflater. The same pattern shows up in the sibling classes for SortDialog, PointHelpDialog, ProductOptionSelectorDialog and SocialFragment. SocialFragment also has unclear one-letter calls such as FragmentComponentManager.d and DefaultViewModelFactories.b. So the fix is to make every generated base class match the library, not just this one.

I map each call to the name the library really exposes. The activity lookup becomes findActivity, the context-fix query becomes isFragmentGetContextFixDisabled, and the cast becomes unsafeCast. For the inflater I call createContextWrapper with the inflater and the fragment, which is probably an overload of the same factory already used in initContext. I don't add local shims under the old names, because that would hide the mismatch and leave two spellings to maintain. One thing to check: the result of isFragmentGetContextFixDisabled goes into a field called contextInitialized. I still need to look at how getContext reads that field, to make sure the meaning lines up.

Other Hilt_ classes that are not yet fixed need the same pass. A test should confirm that each dialog attaches and gets its injected fields exactly once when onAttach runs more than once with the same activity. It should also confirm that attaching to a second activity throws the IllegalStateException with the existing message, and that views inflated in the fragment get the wrapped context.